Clearing the chat history from the chat settings screen leaves a message behind: after the "已经清除" toast, the chat still has a tail message. Clearing should remove every message in the walk so the chat is genuinely empty afterwards, which is what users expect.

The clear handler builds a Message2 for the starting message id, which comes either from Message2.getTailMessage or from the prev of the last item in currentList. It then walks backwards along prev links. Each pass reads prev, stops if it is 0, loads the previous message, and deletes that one. So every message after the starting one is deleted, including the head, but the starting message itself never is. That is why the tail survives. The fix is to delete the current message before moving on, and then either break on a prev of 0 or load the next one. This way the head is still deleted before the loop ends, and nothing is deleted twice. A starting messageId of 0 still skips the loop entirely.

I'm keeping the loop structure and the comment's meaning, and only changing the order. I reword the comment so it says delete first, then load. For the test, in the existing chat settings flow, I tap cl_clear_chat after opening WeChatDetailActivity. The test then asserts that Message2.getTailMessage for the chat returns 0. To do that, it needs the ChatItem returned by chatWith so it can get the chatId.